In an SSM chat, tapping a photo message only opens the full-size photo viewer if its thumbnail had to be downloaded this time. When the chat is opened again and the thumbnail comes from the in-memory cache or from the copy saved on the device, the thumbnail shows but tapping it does nothing. Users can therefore only enlarge photos the first time they see them. Every photo thumbnail in the conversation should open the viewer at that photo, whichever way the thumbnail was loaded.

The photo-message rendering in SSMMessageActivity has three ways to fill imagePhoto. If a bitmap is already in memory, it sets that bitmap directly. Otherwise, if the saved file under "AgentConnect/" on external storage exists, it decodes and shows myBitmap. Otherwise it loads the image asynchronously and, in that callback, saves the file, attaches an OnClickListener, and resizes. Only that third branch ever calls setOnClickListener. The first two show the thumbnail and stop there, so a photo that has already been downloaded once is not clickable. That explains why reopening a chat breaks tapping.

The listener does several things. It records selectedPhoto and tints it with 0x40ffffff via SRC_ATOP. The onActivityResult handler for SSMMESSAGEACTIVITY_VIEW_IMAGE clears that tint. The listener then builds the PhotoPO list from every message in ssmMessageList with a non-empty photo URL and computes initialPosition as this photo's index among those. URLs are compared case-insensitively, and the last match wins. Finally it starts SSMPhotoBigActivity with "position" as a string, "name", and the Gson-serialised list.

I could copy that anonymous class into the other two branches, but three copies of the same position logic would drift. Instead I'll build one final View.OnClickListener right after readFile is computed, before the branching, and attach that same instance in all three places. imagePhoto and ssmObj are already captured by the existing inner class, so they're effectively final and can be captured here too. The body stays exactly as it is today, comments included, so the viewer's behaviour doesn't change. The list is still built at click time from ssmMessageList, not when the listener is created. That matters because messages can be added between render and tap.

Edge cases. The photo list comes from getPhotoUrl while the file and cache lookups use getThumbUrl; I'm not changing that. Duplicate URLs still resolve to the last match, as the comment states. In the file branch, the listener is set after decoding myBitmap. If decoding can return null, tapping would still open the viewer, which is probably fine because the viewer loads the full URL. In the memory branch, the code also checks readFile.exists() and may save the file. The listener doesn't depend on that. The async branch keeps its save-then-attach order; it just references the shared listener now.

Nothing else in this activity should need to change. onActivityResult already handles the tint reset for SSMMESSAGEACTIVITY_VIEW_IMAGE no matter which branch set up the view.

For the test, I'll extend MessagingJobsTest. I'll pull the camera flow out into a takePhoto helper so the existing send-photo test and the new one share it. The new test sends a photo and waits until the thumbnail has an OnClickListener; that covers the download path. Then it relaunches the app, navigates SSM cobroke → conversations → the same contact, waits for the thumbnail, and clicks it. The second open should load from the saved file or the memory cache, and the click must start SSMPhotoBigActivity. A photoThumbnail helper finds imageView_ssmThumbnail in the first row whose relativeLayout_ssmMsgPhoto is visible. Before the fix, the second half of this test would fail because the click starts nothing.